The generated layout bindings, such as the tooltip binding, implement an oddly named local interface, PriceWrapperBinding, and rely on local helper classes for view lookup and missing-view errors. They should behave as standard AndroidX view bindings, so that any code or library expecting a ViewBinding can accept them directly. The lookup order and the "Missing required view with ID:" failure message should stay exactly as they are. The same should hold across all the binding classes.

Today TooltipViewBinding implements PriceWrapperBinding. In bind it sets id to R.id.tooltip_arrow and then R.id.tooltip_text, looking up each one with ViewFinder.findChildView(id, rootView), and breaks out of the labelled missingId block at the first null. If both views are found, it casts the root to LinearLayout and builds the binding. Otherwise it resolves the resource name of the first missing id and passes "Missing required view with ID: " plus that name to BindingErrors.fail, returning null only if that call returns. The local interface and helpers add nothing over the standard view binding contract, and they keep these classes from fitting code typed against ViewBinding. I plan to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and report the failure through Intrinsics.throwJavaNpe, which probably throws a NullPointerException. I will keep the labelled-block structure rather than rewrite it, so only the first missing id is still reported.

The lookup helper takes its arguments in the other order, rootView first and then id, so I have to swap them at every call site. I will update the comment about the caller getting null so it names the new call. Every sibling binding class (navigation item, omnibus message, order-details title and status, and others) gets the same rewrite. The build probably needs the viewbinding and Kotlin stdlib dependencies, and I still need to check whether the unnamed helpers become unused. Tests should pin down that a complete layout returns a binding with both children non-null, and that a layout missing tooltip_text fails with the message naming that resource.